The main activity's onCreate hand-builds edge-to-edge drawing and the Compose content host. It picks its own implementation per API level, builds the system bar styles itself, creates or reuses a ComposeView, attaches view-tree owners, and wraps the UI in a composable lambda with a hard-coded key. This is long, fragile and depends on odd helper packages. Also, `codeState` is exposed as a read-only State even though it is meant to be updated. I want the activity to use the standard AndroidX activity and Compose helpers, keep the same screen behaviour, and let `codeState` be written.

Right now onCreate does a lot of work that the AndroidX activity libraries already do. It makes a status bar style with 0/0 colours and a navigation bar style from SystemBarColors.lightScrim and darkScrim, both using EdgeToEdgeDefaults.detectDarkMode. It runs detectDarkMode twice against the decor view's resources. It then chooses among EdgeToEdgeApi30, 29, 28, 26 or EdgeToEdgeBase by SDK_INT, newest first, and calls setUp and applyTo. After that it wraps ComposeContentBuilder in a ComposableLambdaImpl with the fixed key 523610416. It finds the first child of android.R.id.content, reuses it if it is a ComposeView, and otherwise builds a new one. In that case it sets the lifecycle, ViewModel store and saved-state owners on the decor view only where they are missing, then calls setContentView with ContentLayout.params.

This duplicates the public enableEdgeToEdge and ComponentActivity.setContent, and it ties the activity to helpers from the activity, compat, platform and runtime packages that nothing else here needs. The explicit composable key and the manual ComposableLambdaImpl are the kind of detail the Compose compiler should own. Any drift between this copy and the library means subtly wrong bar colours or owner wiring.

I could keep the structure and only tidy it, for example by reading dark mode once or by moving the API switch into a helper. That still leaves a private copy of library behaviour to maintain. Calling enableEdgeToEdge() with no arguments gives the default styles: a transparent status bar and a scrimmed navigation bar, both following system dark mode. That matches what the hand-built styles seem to aim for. I'll note that in a comment so the defaults are a deliberate choice. setContent also reuses an existing ComposeView under the content root and, as far as I know, installs the view-tree owners only when they are absent, so both behaviours carry over. I'll keep the comment about reuse because it stays true. ContentLayout.params still needs a look. If it is anything other than the standard wrap-content params that setContent uses, the root layout could change.

For the content I'll keep ComposeContentBuilder(application, this, 2) as the object that holds the UI. I'll call it from inside the setContent lambda with currentComposer and 0, which probably matches how it already expects to be invoked through the wrapper. It needs confirming that its invoke signature really takes a composer and an int. The composable key then comes from the compiler instead of a constant.

`codeState` changes to MutableState so callers can assign to it. It now comes from androidx.compose.runtime.mutableStateOf rather than runtime.mutableStateOf. Anything writing to it through a cast or an indirect path should be checked and simplified. Dropping the now-unused imports follows from this: Build, ViewGroup, the ViewTree owner classes, SystemBarStyle and the rest. The billing and notification setup earlier in onCreate stays as it is.

A test or manual check should confirm several things. The status bar is transparent and the navigation bar is scrimmed in both light and dark themes, on devices both above and below API 30. Only one ComposeView ends up under the content root after a configuration change or recreation. Lifecycle- and ViewModel-dependent composables still resolve their owners. Writing to `codeState` triggers recomposition of the UI built by ComposeContentBuilder.